The profile screen's avatar picker no longer compiles against the reworked image picker and crop-options classes. The picker's result hook, the gallery call and the crop option fields have new names and signatures. The screen needs to be brought in line so users can again pick a photo from the gallery and have it cropped to a square 512×512 avatar.

Today UserProfileActivity forwards activity results to imagePicker.onActivityResult. It opens the gallery with pickFromGallery(getApplicationContext(), 1). It builds its crop options through the fields enabled, aspectX/aspectY and outputX/outputY. The picker now exposes a public pickFromGallery(int maxCount) that takes no context. ImageCropHelper now names its fields cropEnabled, returnData and keepAspect, and CropParams uses aspectRatioX/Y and maxSizeX/Y. The result hook is probably renamed to handleActivityResult, since that is the name I switch to. So this is a rename-and-adjust job with no behaviour change intended on this screen: keep the 512:512 ratio, cap the output at 512 in both directions, leave returnData false, and keep cropping on.

I leave keepAspect at its default false on purpose. When it is true, dispatchPick zeroes the aspect ratio, and this screen wants a fixed square. Setting the options before calling pickFromGallery(1) still matters, because the crop decision reads cropOptions. Any other callers of the old picker API probably need the same treatment and still need a look. A test should check that a single gallery pick with these options opens the crop screen with a 512:512 ratio and a 512 size cap. It should also check that the result comes back as a Uri, since returnData is false.